When a horizontal ray from a point meets the same outline element more than once, for example one arc crossed twice, the nearest-crossing search in CRBasicFunc can pick the wrong point. It may miss the closer crossing entirely. It should return the closest intersection along the ray toward the source.

In the loop over the polyline's figures, getIntersectPoints fills coorbuffer with up to `intersection` points, stored as x,y pairs. The inner loop over j then computes the parameter using coorbuffer[0] and coorbuffer[1] every time, and assigns xx from coorbuffer[0]. So only the first reported intersection of each figure is ever considered. If an arc is crossed at two places and the nearer one comes second in the buffer, that crossing is ignored and a farther x is returned. The fix is to index the buffer with j*2 and j*2+1, both for the getParameter call and for setting xx. The distance comparison and the rest of the loop stay as they are.

A test should build a single arc that y = 0 crosses at x = 5 and x = 15. Searching from x = 0 should give 5, and searching from x = 20 should give 15. A ray that misses the arc, from (0, 20), should return false. I still need to check that getIntersectPoints really lays out the pairs as consecutive x,y.